In the hot-mom-beautiful community feed, pulling up to load more shows the "已经到底部了..." ("reached the bottom") toast even when more items loaded successfully. The toast should appear only when there is nothing more to load. Otherwise it misleads users into thinking the list has ended.

In the load-more callback of CommunityHotMomBeautifulFragment, the branch on `state` decides how to finish. When `state` is true, it calls `loadmoreFinish(PullToRefreshLayout.SUCCEED)`, hides both `mIvVisible` and `mIv_visible_empty`, and also shows the bottom-reached toast. When `state` is false, it finishes with FAIL and shows `mIvVisible`, but no toast. So the message is attached to the wrong outcome: the case that shows the end indicator `mIvVisible` is the one that should say the list has ended.

I'll move the `ToastUtlis.ToastShow_Short` call into the else branch and keep the view visibility and finish status as they are. CommunityFocusFragment has the same pattern with "已经到底了...", so it gets the identical move. A test should check two things. A true `state` produces no toast and hides `mIvVisible`. A false `state` shows the toast once and makes `mIvVisible` visible.